The install-referrer macro uses generic placeholder names for its parameters and locals: paramContext, paramMap, str, str2. A reader cannot tell which value is the optional component argument and which is the looked-up referrer. Rename them to say what they hold, without changing behavior, to match the cleanup of the other macro classes.

Today InstallReferrerMacro takes a Context named paramContext and stores it in this.context. Its evaluate method receives a map named paramMap. If the entry under componentKey is non-null, it converts that entry with ValueConverter.valueToString into str; otherwise str stays null. It then passes this.context and str to ReferrerLookup.getInstallReferrer, stores the result in str2, and returns ValueConverter.objectToValue(str2). When str2 is null it returns ValueConverter.getDefaultValue(). The names hide the two roles, which is the whole problem. I will rename them to context, params, component and referrer.

This is purely a rename. The null check on the map entry, the cast, the call order and the fallback to the default value must stay exactly as they are. The existing comments already describe the optional component and the default-on-null behavior, and they still apply. The other macros (AdvertiserIdMacro, DeviceIdMacro, EventMacro and the rest) get the same params naming, with context or eventSource for their constructor arguments, so the family reads consistently. Existing tests should pass unchanged. The useful cases to pin down are: a missing component passes null to the lookup, a found referrer is returned as a value, and a null referrer gives the default.